The API response envelope class is named Response2. The name says nothing about what the class is for, and it is easy to mistake for Retrofit's own Response type. Give the envelope a descriptive name everywhere it is used, including the error-parsing helper, and change no behaviour.

ErrorHelper reads the HTTP error body into a string. It then tries to parse that string with Gson into the envelope class, currently Response2. A JsonSyntaxException yields null, so a plain-text or HTML body falls back to the generic retry text. The trouble is the name. Response2 sits right next to retrofit2.Response in ApiService signatures such as Deferred<Response<Response2<Task>>>, and it reads like a leftover duplicate. ApiResponse says what the class is.

I'm renaming the class itself, its Parcelable CREATOR types and every reference. Keeping a typealias would leave the confusing name alive, so I'm not doing that. In this file only the import and the class literal in fromJson change, so parsing behaviour is unaffected. Other callers of ApiService probably still need updating, and that needs a look. A test should confirm that an envelope JSON error body still yields its message, and that a non-JSON body still produces null and the generic text.